The Code Moo game lives under the promotions feature, although it is now launched from places that have nothing to do with promotions, such as the For You tab and check-in events. It needs to become a standalone feature that can be reached from anywhere. The result handed back to callers should follow the app's shared activity-result convention rather than a result type specific to the game. Launch behaviour and the For You card reload must keep working as they do today.

ForYouFragment imports CodeMooGameActivity from the promotions.codemoo package. Its onCodeMooResult callback takes a CodeMooGameActivity.CodeMooGameResult but ignores it and calls viewModel.loadCardModels() whatever the outcome. The check-in event contract, CCEventActivityContract, builds its launch intent with a hard-coded "EXTRA_CODE_MOO_GAME_BASE_URL" string key, so the key could silently drift from whatever the activity reads. The need here is to move the game into its own features.codemoo package, drop the game-specific result in favour of the shared ActivityResult from ui.activityresult, and have callers use an extra-key constant on the activity, CodeMooGameActivity.EXTRA_CODE_MOO_GAME_URL, instead of a string literal. Because the fragment ignores the result, switching it to ActivityResult is just a signature change and the card reload stays as it is.

Beyond this file, the activity itself moves, defines that constant and returns ActivityResult. The contract and launcher that registers onCodeMooResult probably need the new result type too, and any other importers of the old package need updating. I still need to check that the activity reads the same key the contract writes. A test should pin down two things: a launch from CCEventActivityContract carries the URL under that constant, and finishing the game with any result, including a cancelled one, triggers loadCardModels.